The feed interstitial adapter reports a banner as loaded to MoPub even when looking up the feed interstitial container fails. In that case the ad is shown as available but no container is stored. Separately, invalidating an adapter before its ad response arrives, or after a no-fill, can break, because closing walks a chain through the request, provider and ad that need not exist yet. MoPub should get a failure whenever the adapter cannot actually deliver the ad. Invalidation should close the ad only when the request really loaded one.

Today, inside the ad-available callback for a matching placement id, the feed interstitial adapter creates the view with FeedInterstitialContainer.getAdView. It then tries to get the placement and store the container through Controller.setStoredContainer. Whether or not that try block throws a DioSdkException, it calls listener.onBannerLoaded(adView) afterwards. When a DioSdkException is thrown, it only prints the stack trace, so MoPub believes an ad loaded while the stored container stays null. The existing comment even spells this out. The fix is to report success only after the container is stored and to report INTERNAL_ERROR from the catch block. That keeps exactly one callback per path and matches how the adapter already signals an uninitialized controller.

I could leave onBannerLoaded outside the try and add a flag. Moving it into the try is simpler and makes the success path read in order. The view is still created before the lookup, which is harmless because it is only handed over on success. I will update that comment and the nearby comment on the init check. The sibling adapters now report an uninitialized SDK as INTERNAL_ERROR too, so the "unlike the banner and infeed adapters" wording becomes wrong.

onInvalidate currently chains getPlacement, getAdRequestById(requestId), getAdProvider(), getAd() and close(). Before a response arrives, or after a no-fill, some link in that chain is probably null. Only DioSdkException is caught, so a null would escape. I will ask the placement for the ad that this requestId loaded through getLoadedAd and close it only if it is non-null. The same rewrite goes into the banner, infeed and medium rectangle adapters so that all four behave alike. In the banner and medium rectangle adapters, a null view from getBanner or getMediumRectangle should also become INTERNAL_ERROR rather than a loaded null view.

Tests should pin down three things. Each banner-style adapter, invalidated right after loadBanner and before any response, completes without throwing. An uninitialized controller produces a failure event with INTERNAL_ERROR. For this adapter, a failing container lookup should yield onBannerFailed with INTERNAL_ERROR and never onBannerLoaded. That last case still needs a way to force the DioSdkException, which I have to work out.